UserInfoSettingActivity no longer matches its base class. It refers to a context field under a name BaseActivity no longer uses, and it overrides a view-binding hook BaseActivity no longer declares. The activity should compile against the current BaseActivity so the user info screen works again, like its sibling activities.

Two places in UserInfoSettingActivity build requests and set req.context from mContext. One is the user-get call with imm_api_method_user_get, the other is the edit call with imm_api_method_user_edit. The view lookups for the username, balance and nickname widgets sit in an override of initView(). The sibling activities are being brought onto a hook that binds views by id, findViewById(), and CreateOrgRoomActivity assigns a field named context. That suggests BaseActivity now probably exposes context and declares findViewById() rather than mContext and initView(). I still need to check that.

The fix is renaming only: point both req.context assignments at context and rename the override to findViewById(). I am not adding a private mContext alias, because the other activities use context directly and that is the pattern to follow. Overriding findViewById() changes nothing inside the body: the calls pass an int id, so this.findViewById(R.id...) still reaches the framework's one-argument method, not the no-argument hook. I should still confirm context is assigned before either request runs. A smoke test should open the screen, see the fields filled from the user-get response, and save an edit.